The login component and its sibling DI classes refer to injection types and calls through short, unclear names like `a.d`, `h.a()` and `.a(...)`, so it is hard to see what each line does. We want them to use the standard Dagger members-injection and factory API by name (`dagger.MembersInjector`, `injectMembers`). Behaviour must stay the same while the wiring becomes readable.

Right now `ActivityComponent` keeps an `a.d<LoginActivity>` field. `initialize` builds it with `LoginActivityMembersInjector.create(h.a(), LoginPresenterFactory.create())`, and `inject` calls `.a(loginActivity)`. `h.a` is overloaded. With no arguments it serves as the empty parent injector. In the detail components, with one argument it wraps the base-activity injector. Nothing in the name shows which role it plays. I'll replace these with `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(...)`, type the fields as `dagger.MembersInjector`, and call `injectMembers`. The injection order and the presenter factory stay as they are.

The same rename has to happen in the flash-shop and free-shop detail components, in the fragment factories (which move from `a.a.d` to `dagger.internal.Factory`), and in any Javadoc that names `h.a`. I still need to check that `LoginActivityMembersInjector.create` and `BaseDetailActivity_MembersInjector.create` accept the Dagger types, since a mismatch there breaks the build. A test should build the component, call `inject` on a `LoginActivity`, and confirm that its presenter is set.